Two Javadoc comments in CalorieManager name their comparison methods with single letters, "i" and "h". A reader cannot tell which date comparison the grouping and closest-weight lookups use. The comments should name the actual comparisons so the documented behaviour matches the code.

The comment on groupBodyWeights says each weight joins the first group whose date "passes i" against its own. The comment on the closest-weight lookup, around line 1478, says weights whose time "equals or passes h" against dateEntered are collected. "i" and "h" are unclear placeholders, not real method names. From what these methods do, the comparisons are probably LocalDate/LocalDateTime's isEqual for grouping and isBefore for candidate selection. I should confirm each against the method body before writing it into the comment. Otherwise I would swap one misleading reference for another.

I am changing only the documentation and leaving the logic alone. The rest of each comment already describes ordering, choosing the smallest secondsBetween value, the fallback to the first weight in data-store order, and the null return, and it stays as is. Nothing else in the file needs to change, and no test is needed because there is no behaviour change.